NewsListLoader still fetches its two lists through HTTP client types and methods with cryptic one-letter names. The rest of the app is moving to the standard okhttp3 API, and this loader has to move with it so it keeps compiling and stays readable. Loading must behave exactly as today: the same URLs, the same choice between network and local data, and the second list may still fail without breaking the first.

When forceNetwork is set, or when there is no local data, the loader builds a request with the unclear type ao, setting the URL through a(url) and building it with a(). It runs the request with the client's a(request).b(), then reads the body of the returned aq through g().string(). It does this once for get_list_data and again, inside a try/catch, for get_under_the_sun. A failure there is swallowed, and the null jsonSun that results leaves sunNews null. HttpClientFactory is now meant to hand out an okhttp3 client, as StatisticSendTask and the new offline services already expect, so these calls have to become Request.Builder().url(...), newCall(builder.build()).execute() and response.body().string().

This is a straight one-to-one translation. I keep the builder in a local variable and build it at the call site, which mirrors the current shape, rather than reshaping the block like the new services do. The condition, its precedence comment and the tolerant try/catch around the second request all stay as they are. HttpClientFactory and any other caller of the old types still need a look, so that they all compile against okhttp3. A test should check that a forced or empty-cache load fetches both URLs and parses both bodies, and that a failing second request still yields the first list with sunNews null.